Our fragments show their custom dialogs by calling `e1_2.S` under the `com.google.android.play.core.assetpacks` package. The name is unclear, and the helper sits in a third-party namespace it doesn't belong to. Dialog display should go through a clearly named helper in our own code, so callers read plainly and stay maintainable.

In the base fragment, the no-connection error branch builds a dialog, wires `b_error` to dismiss it, and then calls `e1_2.S(dialog, view, null)`. The same call appears in many other fragments and listeners, with a gravity of null, CENTER or BOTTOM. Nothing about `e1_2` or its package says what it does, and the package claims to be Play Core's asset-packs library. There is also an `e1_2.t` used as an email check, and `r0_2` helpers sit under `androidx.core.view`. I'll route all of these through project-owned utilities in `com.cyvabex.client.util`: `AppHelpers.showDialog` and `AppHelpers.isEmail`, plus `ViewHelpers` for the view and biometric helpers.

The helpers keep the same argument order (dialog, view, nullable gravity), so each call site is a straight swap and behaviour doesn't change. ContactsRootFragment calls it with named arguments `dialog`, `view` and `gravity`, so the new parameters must keep those names. Every caller has to switch at once, or the old import will break the build once the odd packages go away. A test should check that `showDialog` shows the dialog with the given content view. It should also check that a null gravity leaves the window gravity untouched while CENTER and BOTTOM are applied.